In the combo dialog adapter, the item binding code keeps view IDs in opaque locals named `i` and `i2` and then uses those locals later to set text and attach click listeners. It is hard to tell which view is meant at each use, particularly for the title click handler. The goal is binding code where every view is named directly at the point of use, so it reads clearly and is easier to review and change. Behaviour must stay exactly the same.

Right now the convert logic puts `R.id.tv_goods_title` into `i` and `R.id.tv_new_price` into `i2`. `i` is used to set the item name and, much further down, to fetch the TextView that gets the title click listener. `i2` is declared before the member-price block and only used after it, where the price is formatted with `d2 / 100`. In between there is a lot of price logic, so when I reach `getView(i)` or `setText(i2, ...)` I have to scroll back up to see which view they refer to. That is where a mistake is likely if someone edits this later.

My plan is to drop both locals and pass the `R.id` constants inline at each call site. I could give the locals descriptive names instead, but each ID is used once or twice, and every other view in this method (`iv_good_icon`, `tv_combo_price`, `tv_goods_spec`) already uses its constant inline. Inlining keeps the method in one style. `R.id` values are constants, so inlining has no effect on behaviour. The existing comments about the threshold and dividing by 100 remain as they are.

Nothing outside this method needs to change. To test it, I would check that after binding, the title shows `getItemName()`, the new price shows the chosen price divided by 100, and tapping the title still calls `onTitleClick` while tapping the spec line still calls `onSpecClick`.